The sync code that registers devices, accessories and bridges with the backend and stores them locally probably no longer builds. Its logger and lock-enum mapper imports seem not to resolve. It should compile again and log through Timber, the same logger the rest of the sync and lock code now uses, so everything is consistent.

This file imports `me.AppLogger` and `app.database.LockEnumMapper`. Neighbouring files are being moved to `timber.log.Timber` under the alias `AppLogger`, and they are dropping intermediate forms like `logger2` and `Logger2`. So the old logger import here is probably dead. The mapper probably now lives under `app.database.ConfigureLockBlock`. I plan to alias both imports to their old names rather than rename every call site. That keeps the edit to the import block and leaves the registration logic alone. It also matches how the other files handle the logger.

The risk is that the aliases only help if the members match. I still need to check every `AppLogger` call in this file. Timber's static methods, such as `e(throwable, message)`, have to fit how each call is written, and any `logger2` or `forName` style usage has to become a direct call, as in the other files. I also need to confirm that `ConfigureLockBlock` exposes the members this file uses through `LockEnumMapper`. At minimum, a test or build should show that the file compiles. It should also show that a failed registration still gets logged and that lock enum values still map as before.